In GroupOrderObserversTest, every test opens a ResMenuCartActivity hosting a GroupOrderFragment and never closes it. That page keeps listening after its test ends and reacts to the group order actions of later tests. This makes results depend on test order. Each test's page should be gone once the test finishes.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The `@After` method, `stopServer`, only calls `server.stop()`. Nothing ever destroys the activity, so it and its `GroupOrderFragment` stay registered as observers. The next test's order actions can then reach them. The sibling `GroupOrderFragmentTest` is getting the same teardown. Since the host page is probably taking on more wiring, like the intent-driven group id and page loading, leftover pages now matter more.

I'll keep the controller in a nullable field as `open()` builds it. In teardown I'll destroy it before stopping the server. One page per test is enough here; the sibling test keeps a list because it may open several. A test might already have destroyed the activity itself, so I check `isDestroyed` first to avoid destroying it twice. A test that never calls `open()` leaves the field null and skips the destroy.